The user-id lookup used when clearing search history is moving off UserInfoUtil, which is being consolidated into SearchUtils. The "clearHistory" command should keep clearing the history of the current (or no-login) user the same way. It must stay in line with how history is loaded.

Today, when HistoryCommandHandler gets "clearHistory" (case-insensitive), it opens SearchHistoryDb for the application context. It keys that by UserInfoUtil.getUserIdOrNologin() and clears every category through SearchCategory.All. Then it removes the History code from the log manager and drops the cached group. LoadHistoryTask is switching its lookup to SearchUtils.getUserIdOrNologin(). So this handler has to move too. Otherwise the two could drift apart and clear a different user's store than the one history is read from. I plan the smallest edit: swap the import and the call, and keep the rest of the flow as it is.

Some questions still need a look. Does SearchUtils in the businesscommon package really expose getUserIdOrNologin? Does it give the same no-login fallback? Are any callers of UserInfoUtil left? A test should check two things. After clearHistory, a load for the same user returns nothing. With no user logged in, clear and load both hit the same no-login store.